The email registration screen attaches its focus-loss behaviour as separate inline lambdas on each field: real name, username, email and password. Other screens do the same thing their own way. We want these handlers grouped into shared, reusable listener objects that the registration, OAuth, upload and confirmation screens all use. Users must see no difference: leaving a field shows the same hint, or clears the same email message, as it does today.

Today each field gets its own lambda, and each one acts only when focus is lost. Real name calls showRealNameHint, username calls showLoginHint, and password calls showPasswordHint. Email is the odd one out: it calls showEmailValidation(null), which clears both the note and any validation message. Other screens are being moved to a shared FocusChangeDispatcher keyed by an integer and a target, so I am doing the same here. Real name goes through that dispatcher with index 2 and the fragment. Username, email and password use an email-registration-specific group with indices 0, 1 and 2.

The risk is in the index mapping, so I need to check the targets. Group 0 must call the login hint, 1 must clear the email validation, and 2 must call the password hint. Dispatcher index 2 must route to the real-name hint and must not collide with the cases the other screens use. In particular, the email confirmation view fires on gaining focus, not on losing it. The show* methods probably have to become visible to the listener classes outside the fragment, which I still need to look at. The comment explaining why email behaves differently goes away, so that reasoning should move into the group class. Wiring still happens before presenter.attach(). Tests should check that losing focus on each field calls exactly the expected method, and that gaining focus calls none of them.